The model classes, including the estate list wrapper and its bean, use Java-style getter and setter methods instead of Kotlin properties. I want them exposed as plain properties, in line with the other models, so callers can use property syntax. The favourite flag must keep working exactly as it does now.

Right now `Estates` keeps a private `estates` list and exposes it through `getEstates()` and `setEstates()`. The setter only accepts a non-null list, but the value still reads null until it is set. `EstatesBean` overrides `getFav()` and `setFav()` only to call `super`. `FavouritesImp` is moving to an open `fav` property, so those function overrides will stop compiling. Each one has to become a property override whose getter and setter pass straight through to `super.fav`, which stores the value in `isAddedToFavorites`. I keep that pass-through override so the bean matches `Estate`, though it adds no behaviour.

I am turning `estates` into a public nullable `var`. As a result the setter now also accepts null. That matches the documented point that callers must handle null. The backing field keeps the name `estates`, so Gson mapping by field name is probably unaffected. On the JVM, the accessors still compile to `getEstates`/`setEstates` and `getFav`/`setFav`, so Java callers probably keep working. Kotlin callers that use `getEstates()`, `getFav()` or `setFav()` still need a look, because they will have to switch to property syntax. A test should check two things: `estates` stays null until it is assigned, and setting `fav` on an `EstatesBean` changes `isAddedToFavorites`, which reads back the same value.